The boolean overloads of the model getters, such as getDevId(boolean), getLogName(boolean) and getSize(boolean), name their parameter differently from class to class: bFetch, validate, returnNull, forSet, returnDefaultNull, ignoreDefault. Several of these names suggest the opposite of what passing true does. In every case true returns the defaulted value and false returns the raw field, which may be null. The parameter should have one name everywhere that says what true means, so callers stop misreading these overloads.

In SybaseDevice each overload is a one-line ternary. getDevId(boolean), getSize(boolean) and getVSize(boolean) box the result of the primitive getter when the flag is true and return the possibly-null Long field when it is false. getLogName(boolean) and getPhyName(boolean) do the same with the String getter. The Javadoc already says this: passing true stores and returns 0, and passing false returns the raw value, which may be null. The flag is called bFetch, which tells a reader nothing about that choice. The other model classes have the same problem in a worse form. ignoreDefault and returnNull read as the opposite of what true actually does. So the trouble is only in the name, not the behaviour.

I'll rename the parameter to useDefault, because that states what true does. I won't invert the flag or replace the overloads with separately named methods. Either of those would change call sites and behaviour in code that passes a literal true or false. Java callers never see parameter names, so a pure rename keeps the binaries compatible. Nothing in this class calls these overloads by parameter name. The bodies keep the same conditions and return values, so the side effect of the no-argument getter storing a default on the true path is unchanged. Comments elsewhere that mention the old names, as in CIEngine, need the same update. Existing tests should pass untouched, since behaviour is identical. Still, a test for each overload that checks false returns null on an unset field and true returns 0 or an empty string would lock the meaning down.